The download screen should show how far a download has progressed, as a percentage on both the progress label and the progress bar. Snapshots already reach CallbackAdapter, but the label and bar stay unchanged while the download runs. Users get no feedback until it finishes.

CallbackAdapter implements y7.f_2 and forwards every o.a_2 snapshot it receives in a() to a stored function. Today that field is typed as app.function.l_2 and is called through b(). The constructor assigns a DownloadProgressListener into it. I want DownloadProgressListener to be a plain Kotlin Function1<o.a_2, Unit> that computes the percent and updates lblProgress and progressBar. So the adapter has to hold a Function1 and call invoke(). I could keep l_2 and make the listener implement it instead. That name is unclear, though, and Function1 is the standard callable type that Kotlin lambdas and Java classes can share.

The listener divides bytesTransferred by totalByteCount. A zero total would make that division fail, and I should probably look at whether the upstream code can ever send one. I also need to check which other callers, if any, still depend on l_2. A test should feed a snapshot into a() and check that the listener gets that exact object. It should also check that the bar and the label show the expected integer percent.